The works detail screen refers to its layout and its image list item by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The network call also builds its Transformer without a concrete type. The screen should refer to resources by their named R references. The request pipeline should carry the WorkDetail type end to end, so it compiles cleanly and stays correct as the project's resources change.

Right now WorksDetailActivity returns a hard-coded integer from getLayoutResID. It also passes another bare integer as the item layout for the RecyclerViewAdapter of images. Those numbers mean nothing to a reader, and they tie the screen to one particular resource table. If a layout is added or removed, they can point at the wrong resource with no compile error. I'll use R.layout.activity_works_detail and R.layout.item_works_image instead.

loadWorksDetail composes Transformer().iOMainNoProgress<Any>(this). The stream is then typed as Any, but the observer is an AbstractTokenObserver<WorkDetail>. Typing the Transformer itself as Transformer<WorkDetail> lines the stream up with the observer, and the same fix is going into the other screens that call Transformer. The showId fallback to 0 stays as it is; that is out of scope here. Nothing about runtime behaviour should change. The checks I'd want are that the screen inflates the expected layout, the image items render from item_works_image, and onCall receives a WorkDetail.